The shared singleton that every module asks for hardware-decode, logging, media-retriever and airspace switches (and for context, typeface and location) is named as if it only handled airspace, which misleads readers. It should carry a name that matches its broader role, with all call sites following.

Today this player view imports AirspaceManager and calls isHardwareDecodeEnabled() on it when a local file is set. Elsewhere the same object answers isEnabled, isLogEnabled, isMediaRetrieverEnabled, isCompassCalibrationNeeded, getContext, getTypeface, currentLocation and getDronePosition. That is a general accessor for flags and app state, not an airspace helper. I want to rename the type to something flag-oriented rather than add a wrapper or alias, because two names for one singleton would keep the confusion alive.

The change here is mechanical: swap the import and the one call site, keeping the method names. Both branches of that local-file check assign isSupportHwDecode = true, so behaviour does not change. I am leaving that branch as it is rather than reshaping logic inside a rename. Every other importer, including the JS bridge, the dialogs and the view models, must move in the same step or the build breaks. A quick test should check that local files still get hardware decoding and that the project compiles with no references to the old name left.